Business-layer validators report their results as bare integer severities: 100 means OK and 120 means error. These numbers are passed to firePostValidationResult and fireValidationResult in the VAT rate logic, the period lock logic, the accounting period logic and the year-range codebook logic. A reader cannot tell what 100 or 120 means without looking elsewhere. A typo would still compile and would silently report the wrong severity. The severity levels should have one shared, named definition that every validator uses. Behaviour and the values sent to listeners must not change.

In this class, the final check of the VAT rate overlap validation fires post-validation results for "stat", "typSzbDphK" and "platiOdData" with the literal 100. The period-overlap check fires 120 with the "obdobiSePrekryvaji" message for "platiOdData" and "platiDoData" when another rate exists in the range, and fires 100 for both otherwise. When the DAO fails, it fires 120 on propName with "obdobiUnikatnostNeoverena" and wraps the exception. The same two literals appear in the other business-layer implementations. The convention is only known by habit, so each call site is a place where a wrong number could slip in.

I'll put the values in one place, WSValidationConstants in cz.talretro.service, with OK_SEVERITY and ERROR_SEVERITY. Each literal gets replaced by its matching constant. Another option is to route everything through the existing fireOkPostValidationResult helper, which some classes already call. But there is no matching error helper visible, and the non-post fireValidationResult path needs the same treatment, so named constants fit every call site evenly. I'm keeping the constants as plain ints rather than an enum. That way the firePostValidationResult and fireValidationResult signatures stay as they are, and listeners that compare raw numbers keep working.

The constants must equal 100 and 120 exactly, or the severities listeners receive would shift. I need to confirm the values when I add the class. Exception flow, messages and property names stay as they are. Each touched class needs the new import. I also need to grep the rest of the project for leftover 100 and 120 severity arguments, so none are missed in files I haven't opened yet. A small test should check OK_SEVERITY == 100 and ERROR_SEVERITY == 120. An overlap-validation test should check that the "platiOdData" and "platiDoData" listeners get the error severity with the overlap message, and the OK severity when there is no overlap.